Callers across the app still go through the `StringUtil` object for null/empty checks, country-name lookup and clipboard copying. The app should use the library's top-level Kotlin extension and helper forms instead. The aim is consistent, idiomatic Kotlin call sites with no change in behaviour.

The FCM handler's token registration decides success with `response != null && StringUtil.isNullOrEmpty(response.error)`. The rule stays the same: a response arrived and its error field is null or empty. Only the call style changes. I am calling the library's `isNullOrEmpty` extension on `response.error`, imported from `com.alvevo.lib.util`, and dropping the `StringUtil` import. I am not switching to the Kotlin stdlib `isNullOrEmpty`. The explicit import makes the library version the one that resolves here, and the other call sites in this migration use the same library helpers.

The same swap goes through the other callers. Country view holders, the tooltip, the webview intent, comment sending, and the detail and search copy-dialog flows all move off `StringUtil` and `CommonAlertDialog` onto the top-level functions. Every touched file needs its imports fixed so nothing still refers to `StringUtil`. I still need to check that the library extension handles a nullable receiver exactly like the old static method did. A test should pin that success is true for a null or empty error and false for a non-empty error or a null response.